The game sheet backgrounds are built through a separate theme factory class, while other shared UI helpers, such as the cached dialpad icon, sit in their own small holder. This splits one concern across several classes. Background creation should move into the shared UI helpers, and every game definition should keep exactly the same colours, pattern and asset.

Right now the Harmonies config builds its `Background` with `ThemeFactory.create`. It passes the primary colour "#2E8B6E", the accent "#C2552F", two gradient colours, `BackgroundPattern.Dots` and the asset key "SheetBg_harmonies". I want the call to go through `UiHelpers` with the same five arguments in the same order, so the visual result does not change. I could keep `ThemeFactory` as a thin forwarder, but that leaves two entry points for one job and invites drift. I'd rather switch every caller at once.

That means editing every place that builds a sheet background: the game definitions for Auf die Eier, Draftosaurus Winter, Everdell and Happy Mochi, the summer `GameConfig.sheetBackground`, Castle Combo, Bonsai and Cascadia. Cascadia is switched to a differently named `UiHelpers` member, so I still need to check that it yields the same background. The dialpad icon cache also moves from `IconCache` to `UiHelpers.dialpadIcon`. A test should confirm that the Harmonies template still reports these colours, the dots pattern, the "SheetBg_harmonies" asset and 1 to 4 players.